The History screen reached from Settings is wired to the wrong data. It lists the user's favourites instead of the wallpapers they have viewed. Its options menu checks the history list to decide whether the favourite toggle applies. The remove action writes the wallpaper back into history instead of deleting it. The set-as-home, lock and both buttons do nothing. The screen should list the history, toggle favourites against the real favourites, and remove the chosen item from history. It should also actually set the wallpaper and tell the user whether that worked.

Right now HistoryActivity's Epoxy builder and its lifecycle collector both read `viewModel.favorites`. So the screen rebuilds whenever favourites change and shows the favourites list, never the history. The options dialog has the two lists swapped the other way. `isFavoriteVisible` and the `onAddFavorite` toggle both test `viewModel.history.value.contains(wallPaper)`. So a wallpaper that is in history always looks like a favourite, and tapping the toggle removes a favourite that may not exist. The confirm action of `RemoveFavoriteDialog` calls `saveToHistory`, which re-inserts the item rather than deleting it. The three set callbacks are empty lambdas.

The fix is mostly swapping names back to their intended sources. The builder, its comment and the `repeatOnLifecycle` collector all move to `history`. Membership checks for the favourite toggle move to `favorites`. For removal the view model has no delete path for history, so I'm adding `removeFromHistory` to FavoriteViewModel. It deletes `wallPaper.toHistoryEntity()` through `historyRepository` on the IO dispatcher, mirroring how the existing operations are launched. For setting wallpapers I reuse `WallpaperSetter`'s `setHomeWallpaper`, `setLockWallpaper` and `setWallpaperBoth`, passing a callback that takes a success flag. I'm not writing a new setter in the activity. One small `showSetResult` helper toasts either `set_wallpaper_successfully` or `set_wallpaper_failure_try_again`, so all three buttons report the same way.

A few edge cases matter here. Epoxy model ids come from the data-class hashCode, so two equal wallpapers in history collide on id. I leave that as the comment already describes it, but it's worth keeping in mind if history can hold duplicates. The builder reads `history.value` only at build time. That is correct because the collector calls `requestModelBuild()` on each emission and again on every restart. After a removal, the list should update through the history flow emitting, not through any manual refresh. The favourite toggle reads `favorites.value` at click time, which is fine since it is a current snapshot.

A test should open History from the settings tab with two history entries inserted. It should then assert:
- the list shows exactly those two items, not favourites;
- the menu's favourite state follows the favourites repository, and toggling it adds and then removes the item;
- each set button produces the matching toast;
- confirming remove drops the item from history and the list shrinks to one.